In CallbackCenter, registering a callback and collecting callbacks for a set of channels both use verbose check-then-get map lookups. Tidy these into the idiomatic Java 8 map operations. The code becomes shorter and easier to read, and behaviour stays exactly the same.

Right now `register` checks `containsKey`, puts a fresh `ArrayList` when the channel is missing, then does a second `get` to add the callback. That makes three map accesses for one logical step. The collecting loop inside the `synchronized (this)` block does something similar: a `containsKey` ternary that falls back to an empty list. `computeIfAbsent` and `getOrDefault` say exactly these two things in one call each. Both methods are already synchronized on the same monitor, so the map operations need no extra atomicity.

One edge case matters. `computeIfAbsent` and the old check-then-put agree only when no channel is mapped to a null value. `register` never stores null, so that holds here, though it is worth a quick check that nothing else writes into `channels`. `getOrDefault` still allocates the empty default list on every lookup. I could use `Collections.emptyList()` instead, but that is a separate change. Tests should pin down that a first registration creates the channel, that repeated registrations append to it, and that an unknown channel yields no targets.